The global logcat tracer in com.tencent.open.a is a class named e, exposed through a static field a. Call sites like f's routing method read as e.a.trace(...), which says nothing about where the message goes. Readers have to open another file to learn this is the logcat output. I want the logcat tracer and its shared instance to have descriptive names, so that f and the other callers explain themselves.

Right now f.a(level, tag, msg, throwable) always passes each message to e.a.trace, then reads field b into a local once. It also writes to that tracer when d.a.a(c.c, level) passes and the local is not null. The class header comment and the inline comment both refer to e.a. The name e is unclear and says nothing. Its header comment and its import of android.util.Log are what tell you it writes every message to logcat.

I'll rename the class to LogcatTracer and its static instance to INSTANCE, and move it into a file with the matching name. This is a pure rename. The routing order, the mask check, and the read-once of b don't change. The other option is to only add comments at each call site, but the opaque name would still show up everywhere. In f, I need to update the trace call and both comments that mention e.a, and rewrap the lines that get longer. Every other reference to e or e.a in the package still needs a look so that nothing fails to compile. A test should pin down that messages still reach the logcat tracer after b() or d() has cleared b. It should also check that b only receives levels that pass c.c.